GiftFragment and other fragments register their LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, for example in a ViewPager or on the back stack, old observers linger and keep touching the released binding. Updates should reach only the current view.

In initData, GiftFragment observes viewModel.userData and viewModel.giftData with `this` as the lifecycle owner. That owner lives as long as the fragment, not its view. So if the view is destroyed and initData runs again on recreation, every new call adds another observer while the old ones stay attached. A later emission then fires all of them, and the stale ones write to binding (tvAge, tv) after that view is gone. The fix is to pass getViewLifecycleOwner() in both places. LiveData then removes each observer when the view is destroyed and only re-delivers to observers bound to the current view.

The same pattern sits in the search fragments, and the Kotlin home fragments use `this`. HomePageFragment's nested signData observer needs the same owner. The remaining fragments still need a look. A test should recreate the view and check that one emission calls the observer once and never reaches a destroyed binding.